On the stock history screen, the in-stock and out-stock counts keep the previous value when a later load returns zero, so stale numbers stay on screen. A failed request also leaves the list's load-more footer stuck loading. Both should reflect the current state.

Right now bindStockData only writes tvStockIn and tvStockOut when getInStockNum() or getOutStockNum() is greater than zero. When a refresh comes back with zero, the TextView keeps whatever it showed before, which may be a number from an earlier response. The fix is to always set the text and write "0" when the count is not positive. I'll keep the existing greater-than-zero check and add an else branch rather than restructure, since negative values probably shouldn't appear and "0" is a reasonable display for them too.

In the error callback, the code already stops the swipe refresh, re-enables it, and sets the empty view. But if the failure happens during load-more, the adapter is never told, so the footer stays in its loading state. Calling adapter.loadMoreFail() there lets the user retry. A test should cover a refresh from non-zero counts to zero showing "0", and a failed load-more leaving the footer in its failed state.